Saving a whiteboard wine-list entry for a colour overwrites every row of that colour. When a colour has several plans, saving one plan wipes out the others. Each plan of a colour should keep its own row, and saving the same plan again should still replace its existing row instead of adding a duplicate.

The save path first calls updateWhiteboardWineListBean, which runs a ContentResolver update on URI_WHITEBOARDBEANList. It matches on " colorId=? " alone and writes the bean's values into every row with that colorId. An insert happens only when the update count is 0. So once any row exists for a colour, a bean for a different plan of that colour never inserts. It overwrites the existing row instead, and all the colour's plans collapse into one row. The fix is to widen the match key to colorId and plan, so the update only hits the row for that exact plan. The existing update-then-insert flow stays as it is. I prefer this over a delete-then-insert, because re-saving a plan keeps one row with no extra work.

One thing I still need to check is that getPlan() is never null. A null selection argument probably breaks the query, or matches nothing and leads to duplicate inserts. The comments on both methods need rewording. A test should save two plans of one colour and get two rows, then save one plan again and still have two rows holding the new values.